The suspend bridges in Closer, awaitCompletable and awaitFirstElement, declare their parameters with the opaque RxJava types io.reactivex.rxjava3.core.b and io.reactivex.rxjava3.core.o. Callers working against the public Completable and Observable interfaces need these signatures to take those real types.

Right now awaitCompletable takes a parameter typed io.reactivex.rxjava3.core.b and awaitFirstElement takes io.reactivex.rxjava3.core.o. What those single-letter types are is unclear from the signatures, and they do not match what the architecture interfaces hand out. VpnStartOnBootTriggerUseCase, VersionEnforcer, RateUsFlowUseCase, Ads and the others all have methods that return io.reactivex.rxjava3.core.Completable or Observable. ConfigOperator is also being moved onto Observable, Observable.just and Functions.emptyConsumer(). So Closer should accept the same public types, or the call sites cannot pass those streams in directly.

I only change the two parameter types. The rest stays as it is: the SuspendHandle setup with mode 1, the intercepted continuation, ResultKind.FIRST and the returned result. I am not adding overloads that keep the old types, because that would leave two names for the same source type. Every caller of these two methods still needs a look to confirm it compiles against the new signatures. A test should check that a completing Completable resumes awaitCompletable. It should also check that awaitFirstElement resumes with the first item an Observable emits.